The parameter of `CartViewModel.customerAddressCreate` that chooses between billing and shipping is misspelled `editKing`, and its KDoc repeats the typo. Rename it to `editKind` so the parameter matches the `EditAddressKind` type and reads correctly, including for callers that pass it by name.

`customerAddressCreate` takes an `EditAddressKind` named `editKing`. After creating the address and joining `loadCustomer()`, it switches on that value to call `setBillingAddress` or `setShippingAddress` with the new address id. The KDoc link `[editKing]` carries the same typo. The name is a slip for "kind", matching the type. Behaviour is correct; only readability suffers.

I rename it to `editKind` in three places: the signature, the KDoc reference, and the `when` subject. Adding a deprecated alias is not an option because Kotlin has no way to alias a parameter name, and nothing is wrong with the behaviour. Positional call sites are unaffected. Any caller that writes `editKing =` fails to compile until updated, so I still need to search the project for named uses, including tests. No new test is needed beyond the existing code compiling and any current tests for billing and shipping selection still passing.